When a user submits a report or picks a crowdsourced food and the food service call fails, the list screen gives no feedback, and any loading indicator may stay up. The user should see a server-error message, and loading should stop, so they know the action did not go through.

In CrowdsourceListViewModel, both the report submission and createFoodFromSelected go through execute. The reducer emits an event only on Success: SubmitReport or CreateFoodFromSelected. Every other Async state leaves the state untouched, so a Fail emits nothing. For createFoodFromSelected this includes an exception thrown while TrackItemRequestFactory builds the request, since that happens inside the suspend block. The activity only reacts to events, so it never hides loading or tells the user anything. Other handling could live in each call site or in the activity's observation of the Async. One shared failure event fits the existing event-driven rendering better and keeps the activity's `when` simple.

I'll add a RequestFailed object to the Event sealed class and emit it from both reducers when the state is Fail. Loading and Uninitialized keep returning this. The activity maps the event to a handler that calls setLoadingVisible(false) and queues a PendingSnackbar with R.string.serverErrorMessage, like the thank-you path does. The comment on createFoodFromSelected also needs updating, since a failure now emits an event. Tests should check that a failing use case, and a throwing request factory, each produce RequestFailed, and that success still produces the original events.